The next-day and seven-day retention reports for Kuaishou are unreliable. When the span since first login crosses a clock change, the day count is off and day 2 or day 7 can be missed. The retain2 and retain7 events also fire Kuaishou's stay reports whether or not the underlying report succeeded. Retention should be counted correctly and reported only when the result is a success.

The day count is made by parsing first_login_time and today with formatter and then integer-dividing the millisecond difference by one day before adding 1. Both dates parse to midnight. Across a daylight-saving change the span can be an hour short of whole days, and then truncation drops a full day. A user on their second day can get days equal to 1, so the days == 2 || days == 7 check never matches. Rounding a floating-point division instead of truncating absorbs that hour in either direction. I prefer this to reworking the date math or the formatter's time zone because the change stays local and the rest of the flow is left alone.

In the event handler, secondaryStay() and sevenStay() run on every retain2 or retain7 event. I am guarding them with result so Kuaishou sees only successful reports. I still call BGSPHelper.saveCustom unconditionally so the marker is stored as before. A test should cover a first-login date just before a DST transition and check that days comes out as 2 and 7. It should also check that a false result skips the stay call and still saves the marker.